The analytics helpers in our Application class, which log exceptions, screen views and events, call Google Analytics through single-letter methods such as a(), b(), c() and i(). What these calls do is unclear, they do not match the library's documented API, and they probably will not build or behave correctly against the library we depend on. The tracker setup elsewhere has the same problem. I want every analytics call to use the library's public, named API while sending exactly the same hits as now: the same custom dimensions, values and fields, and immediate dispatch after each screen view.

The class sends three kinds of hits. For exceptions, it skips a null exception and otherwise sends a non-fatal exception hit whose description comes from StandardExceptionParser, using the current thread's name. For screen views, it sets the screen name on the tracker and sends a ScreenViewBuilder hit with custom dimensions 1 ("User "), 2 (Build.MANUFACTURER), 4 (AdUtils.getClientId()), 5 (AdUtils.getClientIdFor(instance)) and 7 ("1.6"), then dispatches queued hits right away. For events, it fills three string fields and the same dimensions, except that dimension 1 is an empty string. All of this goes through single-letter method names, so the cause is simply calls that do not name the real API.

I am mapping each call to its documented counterpart instead of wrapping the tracker in a helper layer, because the call shapes already line up one to one: send, setScreenName, setDescription, setFatal, setCustomDimension, build, and GoogleAnalytics.getInstance(...).dispatchLocalHits(). On the event builder, the three positional string calls become setCategory, setAction and setLabel, in that order. That means the parameter named action fills the category and label fills the action. I am keeping that order so the data that reaches the reports does not shift. The parameter names may deserve a separate look, but that is a different question from this one. The null check on the exception stays as it is.

The tracker creation in TrackerManager needs the same treatment, using getInstance and newTracker with R.xml.analytics_tracker. Other call sites probably use the same style and still need a search. A test with a captured or fake tracker should confirm several things: a null exception sends nothing, and a real one sends a non-fatal hit. Screen hits should carry the screen name and dimensions 1, 2, 4, 5 and 7 with the exact values. Event hits should carry category, action and label in the order described, and local dispatch should happen after each screen view.